The media grid holder is hard to read and maintain. Its thumbnail loading is a chain of unclear one-letter calls, and the colour-filter helper is named as if it tints a drawable, though it returns a filter. I want the Glide calls and the helper to read clearly so the loading behaviour can be reviewed and safely changed.

In the `MediaViewHolder` constructor, `CommonUtils.tintDrawable` builds `normalFilter` and `selectedFilter` from `ps_color_20` and `ps_color_80`, and a third call for `ps_color_half_white` is made and its result dropped. The name suggests a tinted drawable, but the result is stored as a filter, so I am renaming the helper to `createTintFilter`. That rename has to reach `CommonUtils` itself and every caller. `ExampleAdapter` is one of them, and the rest still need a search. The thumbnail path, taken only when `canLoad` is true, goes through `Glide.b(context).f(context).o(str).j(200, 200).b().k(...).C(imageView)`. I read that chain as `with`, `load`, `override(200, 200)`, `centerCrop`, `placeholder` and `into`, and I still need to confirm each mapping against the Glide version in use.

I am keeping the `RequestBuilder` casts, the 200 by 200 size and `ps_image_placeholder` exactly as they are. This way only names change and no loading options do. A test should check that a loaded thumbnail is still center-cropped at 200 by 200 with the placeholder showing. It should also check that the normal and selected filters still resolve to the same colours.